The code is full of explicit casts that restate a type the expression already has. Examples are `(float)` on the wind speed, `(Arena)` on the current arena, and `(Handler)` on the system context's handler. They make the dispatch logic harder to read and hide where a real conversion or narrowing happens. Remove these redundant casts without changing behaviour.

In `DispatchListener` the weather branch casts `gameContext.weather.current.wind.speed.value` to float, though it is probably already a float. The arena check wraps `arenas.current` in an `(Arena)` cast only to compare it with null. The deferred-result path casts `context.handler` to `Handler` before posting. None of these casts narrows anything, so they are noise. The same pattern appears in other classes: `(Handler) systemContext.mainHandler`, `(ThreadBoundObject)` around `getThreadController()`, `(ArenaActor)` around `getArenaActor()`, and the `OneTimeWorkRequest` builder result. I'm cleaning those up together so the style stays consistent.

I drop a cast only where the declared type already matches. Casts that really narrow stay, such as `(DogPart)` on `getArenaActor()` and `(AppHost)` on `getHost()`. I need to check that each field or getter really is typed as assumed. For the wind speed, if `value` were a double, removing the cast would fail to compile, so the compiler catches a wrong guess. The null check on the arena and the handler posts behave the same either way. A clean compile plus the existing weather-sound and arena-start tests should confirm nothing changed.